The parent profile screen subscribes to the selected student and to the profile response through an unclear callback type and method (`f.p.p_2`, `d`, `a`). That is hard to read and maintain. It should use the standard AndroidX lifecycle observer API, matching the other parent fragments, with the same behaviour.

Right now `ParentProfileFragment` calls `studentViewModel.student.d(x(), ...)` with an anonymous `f.p.p_2<Student>` whose `a` method does the work. On a student change it logs, fills in the name and section views, and requests the profile with the logged-in user's token. The profile subscription uses the same pattern and returns early on a null or unsuccessful response. The names are unclear and don't say what they do. The sibling fragments (schedule, diary, attendance, announcements, forgot and change password) are moving to `androidx.lifecycle.Observer` with `observe` and `onChanged`, so I'm doing the same here rather than keeping a private alias.

I'll import `androidx.lifecycle.Observer`. I'll swap `d` for `observe` and `a` for `onChanged`, and keep the typed generics `Student` and `ApiProfileResponse` so the callbacks stay typed. The bodies and the `x()` owner stay as they are. `x()` is still an unclear name, and whether it returns the view lifecycle owner needs a look. A test should check that a student emission updates the name and section text and triggers `getProfile`, and that a null or failed profile response changes nothing.